The row-counting code in ItemListFragment uses terse local names, `cl` and `tl`, that say nothing about what they hold. Anyone reading the position lookup or the adapter's count has to work out from the loops that these are tallies of object children or of total rows. I want these counters renamed so their meaning is plain on sight, with the computed positions and counts left unchanged. The related search-entry callbacks should get similarly descriptive parameter names.

In the position lookup, `cl` holds the number of children in a section that are JSONObject instances. The code compares it against `target - cursor` to decide whether to skip the whole section or scan within it. In the count method, `tl` adds one per section plus one per object child. It is decremented when `skipFirst` is set and it is above zero, which keeps it from going negative when there are no sections. In the no-sections branch, `tl` counts object children and adds one when `subtype` contains "*". The two-letter names hide all of this. I'll rename `cl` to `objectCount`, since it counts object children specifically, and `tl` to `count`, since it is simply the value returned. I'm choosing plain names over explaining the abbreviations in comments, because the comment about the `tl>0` guard would otherwise point at a cryptic name. That comment needs to follow the rename.

This is purely a rename. Every comparison, increment and guard stays exactly as it is, including the `count>0` check and the `subtype` star rule. Each name is local to its own block, so reusing `count` in both branches causes no clash. Alongside this, SearchFragment's `pdt` and `context` parameters become `entry` and `entryList`, and the subsOnly comment is updated to match. Existing tests should pass unchanged. A test worth keeping pins the count for an empty sections array with `skipFirst` set, which should return zero, and a children list that mixes objects with non-objects.